In "my shares", each shared day shows a cover picture, but tapping that cover does nothing. A traveller who wants a different cover or title for a day they have already shared has no way to get to the cover editing screen from the list.

Tapping a day's cover should open the cover screen for that day. There the traveller can pick a new photo, change the title and save. The save should upload the image and record the new cover. If the day no longer exists on the server, the save must not report success, and the traveller should see a "分享失败" toast.

In TripDoaViewHolder, the bind step tags and attaches click listeners to the edit icon, share icon, expand text, expand arrow and content layout. The cover image gets neither a tag nor a listener, so it is inert. onClick routes rl_content to ShareDOAPOAListActivity.launch and the share icon to a ShareTripDoaEvent. No branch covers the cover picture. To fix this I tag coverImage with the bound data and attach the click listener, as the other views are wired, and add an iv_share_item_doa_coverpic case. That case calls MyShareDoaCoverActivity.start with data.doaMode, so the cover screen gets the trip and day to edit. Sending the traveller to the existing cover activity keeps the editing flow in one place and avoids building a picker into the list row.

The behaviour I most need to pin down is end to end, through the rig. From MineDoashareActivity, clicking the first row's cover should start the cover activity. Tapping the PhotoView should fire an ACTION_PICK for result. Feeding back a real photo file, setting a title and clicking action_doa_home_edit should drive progress to 100. After that, the rig's day should carry the new coverTitle, the share images should contain the day's coverPic, and the last save payload should contain "coverImgFlag":1.

The failure edge is a day the server no longer knows. In the test I clear the rig's trips, rebuild the cover screen from the same intent and save again. The save should end with the latest toast reading "分享失败", and progress must never reach 100. I still need to check that the cover activity actually surfaces that toast when the day is missing. If it instead reports success or fails silently, it needs a change so the traveller is told.